When a session is started with a server-side workflow, the SDK ignores it. Once the session is created, it runs the host's FlowConfig modules as if this were an ordinary flow. The workflow defined on the server never drives the screens.

For a workflow session, the SDK should instead:
- begin at the workflow's root node and show that node's module screen;
- deliver each result to the host's listener as it does for a flow;
- move to whichever node the server returns next;
- report success when it reaches the end node.

Without this, workflows configured on the server have no effect on Android.

Today `onOnboardingSessionCreated` notifies the listener and always calls `startOnboarding(context, flowConfig, listener)`, whatever `flowType` the session has. The module runner has the per-screen logic inline. It takes one result from the module's observable and forwards it with `onModuleResult`. On `USER_CANCELLED` it stops screen recording and calls `onUserCancelled`. Otherwise it either asks biometric consent or runs the module at `index + 1`. It then starts the screen through `ModuleScreens.start` and reports an error if no screen exists. A workflow session therefore walks the host's module list, and the server's nodes are never consulted.

I want the workflow to reuse exactly the same screen handling, so I'll pull that block out into a `runScreen` helper. It takes the module, its results observable, the listener and a continuation Runnable for the non-cancel case. The flow path passes a continuation that does the biometric-consent-or-next-index choice, so its behaviour is unchanged. The workflow path passes its own continuation.

I considered writing a separate workflow runner that duplicates the subscribe/cancel/error/start sequence. Duplicating it would let the two paths drift on cancellation and screen-recording cleanup, so I'd rather share it.

For the workflow itself, `startWorkflow` stores the listener and fetches `getWorkflowRootNode()` on io. It observes on the main thread and hands the node to `runWorkflowNode`, with errors going to `listener::onError`.

`runWorkflowNode` handles nodes in three ways:
- An END node stops screen recording and calls `onSuccess`.
- For other nodes, `WorkflowMapper.getModule(node)` gives the module, and `resultsOf(module)` gives its results. When either is missing, I log the node's module text and let the server process the node, then recurse on the next node, so an unsupported module doesn't stall the run.
- Otherwise I call `runScreen`, and the continuation subscribes to `nextWorkflowModuleBus.take(1)` for the following node.

Ordering matters here. In workflow mode, the presenter's `publishResult` first has the node processed. It then publishes the result and closes the screen, and only after that emits the next node on the bus. Because the result is published before the bus fires, my continuation is already subscribed when the next node arrives.

The presenter skips processing for `USER_CANCELLED` and `EMULATOR_DETECTED`. A cancel therefore still ends in `onUserCancelled` without advancing the workflow. Biometric consent is deliberately not asked between workflow nodes; the server decides the sequence.

`WorkflowMapper` needs to read the module name from `getModuleWrapper().text` and configuration from `getModuleConfiguration()`. That keeps it in line with the node model. Other presenters and view models probably need the same process-then-publish treatment, which still needs a look.

A test should start a WORKFLOW session whose root node is WATCHLIST, while the host FlowConfig holds only an Email module. It should check:
- the GlobalWatchlist screen opens, not Email;
- completing the form yields "processed" before the listener sees "WATCHLIST SUCCESS";
- the NAME_CAPTURE node returned by processing then launches NameActivity.